The categorize feature no longer builds against the current Ktorfit version. The `CategorizeService` implementation still uses the library's old type-info argument names and the old request-conversion signature, and the DI wiring creates the service the old way. The feature needs to compile and behave as before on the new library: `getCategories` sends the `GetCategoriesInputs` body and returns a `CategoriesModel`, so the categories screen keeps loading its groups.

Right now `_CategorizeServiceImpl.getCategories` builds a `typeData` whose `typeInfoImpl` passes `reifiedType`, `kClass` and `kotlinType`. In both branches it sets `bodyType` to `GetCategoriesInputs` the same way. It then calls `_converter.suspendRequest<CategoriesModel>(typeData, requestInfo)` and returns the result with `!!`. The current Ktorfit renames that `typeInfoImpl` argument to `kType`. Its `suspendRequest` takes two type parameters, probably a wrapper type and the inner model type. So every one of these call sites fails to compile.

I'll keep each change as small as it can be. All three `typeInfoImpl` calls change `kotlinType` to `kType`, and the reified type stays the same. For `suspendRequest` I'll pass `CategoriesModel` for both type arguments. The service returns the model directly and not inside a wrapper such as a Flow or Call, so the two types are the same. I'll leave the request-building block and the null assertion alone. A converter that yields null still ends in a NullPointerException, as the comment says. The repository catches that as `Result.failure`.

Other code has to change along with this. In `injectCategoriesService`, the generic `ktorfit.create<CategorizeService>()` should give way to the typed creator extension that the new library expects. `CategoriesRepo` should call `get4CategorizeIdAndName` as an extension on the response, so that mapper's declaration probably needs a look as well. A test should call `getCategories` against a mocked engine and check two things. First, the request body is the serialized inputs. Second, the returned `CategoriesModel` maps through the repo to a success. It should also check that a mapping error comes back as `Result.failure`.